If the main activity is destroyed without going through finish, for example when the system tears it down or on a configuration change, its finish broadcast receiver is never unregistered and leaks. The receiver should be released whenever the activity ends, and finish must still never unregister it twice.

Right now BaseMainActivity registers finishReceiver in onCreate and unregisters it only inside finish. The comment there assumes finish runs exactly once per registration, but that only holds when the activity ends through finish. When it is destroyed some other way, such as a system teardown or a recreate, finish is skipped, the receiver stays registered against a dead context, and Android reports a leaked receiver. I can't just move the unregister into onDestroy, because finish already removes it and a second unregister throws.

So I'll override onDestroy and unregister only when isFinishing() is false. That should cover the path that skips finish. I'll assume isFinishing() is true after finish, and I still need to confirm finish is the only way that flag gets set here. I'll update the onCreate comment to name both places. A test should recreate the activity and check that no leak is reported and no IllegalArgumentException is thrown, and it should also call finish and check that onDestroy doesn't unregister again.